The hand-written RPC descriptor for ContentStorageApi no longer builds against the current RPC core. The constructors it calls for method signatures, parameter descriptors and flow return kinds now use different argument names, and this descriptor still passes the old ones. As a result, the module fails to compile and none of the content storage calls can be described or dispatched. The descriptor should build again and describe the same methods as before: the same parameter names, serializers, nullability and flow-shaped return for readFileHistory. It should also read the same way as the other descriptors in the project.

Today `getSignature` in `ContentStorageApiRemoteApiDescriptorImpl` builds one `RpcSignature` per method. Each has an array of `ParameterDescriptor`s and a return kind. Every call uses named arguments: `rk` for a parameter's kind, `parameterDescriptors` for the array, and `returnKind` plus `polymorphic` on `RemoteKind.Flow`. The RPC core now names these `kind`, `parameters`, `kind` and `shared`, so every named argument here that uses an old name fails to resolve. The neighbouring descriptors for build progress and exec are being brought onto the same vocabulary. They use `name`/`parameters`/`returnKind` on `RpcSignature`, `kind` on `ParameterDescriptor`, and `kind`/`shared` on `RemoteKind.Flow`. That confirms the target names.

I could drop the names and pass everything positionally. That would compile against either spelling, but only if the parameter order has not also shifted, which I would have to check for each constructor. It would also lose the readability these descriptors depend on: a bare `false` inside `RemoteKind.Flow` says nothing. So I will keep named arguments and just use the current names. The `RpcSignature` argument stays `returnKind`, and `name = methodName` already matches, so neither needs touching.

The values must not drift. `createBlob` keeps its two parameters, and `charset` keeps its `.nullable` serializer. The interface still declares `charset: DetectedCharset? = null`, so a null charset must still serialize. `readString` and `readBlob` still take a `BlobObjectHandle` and return a `String` and a `Blob` respectively. `createFileList` keeps its `ListSerializer` over `FileListEntry` and still returns a `CommitObjectHandle`. `readFileHistory` keeps a `Flow` of `FileListEntry` elements. There the old `polymorphic = false` becomes `shared = false`. The build progress descriptor maps its old flag to `shared = false` as well, which suggests that is the intended translation. Still, I want to look at what `shared` means in the core before I treat the two flags as the same meaning rather than just the same value.

The interface is also changing alongside this. It now carries `@Rpc` and extends `RemoteApi<Unit>`. `BlobObjectHandle` and `CommitObjectHandle` become data classes keyed by `UID`, and `FileListEntry` now holds a `FileAddress`, a blob handle and an optional document version. The descriptor only refers to their generated `serializer()`s, so it should follow those shape changes without edits. The parameter names in the descriptor still match the interface's parameter names, which matters if dispatch or error messages key on them.

Other descriptors across the project probably use the same old argument names and need the same treatment. Exec is a case in point: there the channel flag becomes `onNonCriticalCancel`. I also need to check whether this file's invocation path calls `getApiFqn()`, since other descriptors are moving to an `apiFqn` property. If it does, it has to change too, or the build will still break even though the signature half compiles.

A test should go beyond compilation and pin the signatures down. For each of the five methods, `getSignature` should return the expected name and parameter count, with parameter names matching the interface. `createBlob`'s second parameter should be a nullable data kind. `readFileHistory` should return a flow whose element kind is data and whose `shared` flag is false. A round trip through whatever test transport exists would add confidence: create a blob with and without a charset, and collect a few history entries. That would show the descriptor and the implementation still agree on the wire.